The `sharedTab` function takes its theme as a parameter named `L`. That is a single capital letter, which looks like a type or constant and breaks Kotlin naming convention. The rest of the UI passes the same `Look` as `look`. Rename the parameter so it reads like every other place that takes a `Look`. No rendering change is intended: the shared media, files and links lists must look and behave exactly as before. This is a readability cleanup.

Today `sharedTab` takes `L: Look` and reads `L.ink` and `L.muted` for the file rows and the link rows. Only file name, size/author/day, host and url text use it; the colours themselves stay the same. The same cleanup is happening around the codebase: `RemindLaterSheet` moves from `l` to `look`, `GallerySheet`'s local `L` becomes `look`, and names like `caption0`, `m0`, `st` and `big` are being spelled out. So I'll use `look`, which matches `NotifyItem` and `PersonInfoItem`. I won't use something like `theme`, because that would diverge from the rest of the code.

The body change is mechanical: every `L.` inside `sharedTab` becomes `look.`. The catch is the callers. If any of them pass the argument by name (`L = ...`), they stop compiling after the rename, so I need to search for call sites. Positional callers are unaffected. I should also check that `look` doesn't shadow something already in scope inside the lambdas. Nothing else, like `ctx`, `onMedia` or the tab switch, needs touching. No behavioural test is really needed. A successful build plus an unchanged look of the Files and Links tabs is what confirms it; a screenshot test would pin that down if one exists.